The generated binding classes, SmiOutboundMessageBinding among them, get their default component from a field on DataBindingUtil whose name says nothing. They should obtain that default through the library's public, named accessor instead. That keeps them readable and stops them relying on an opaque internal.

Right now the convenience overloads of SmiOutboundMessageBinding are the two inflate variants and bind(View) without a component argument. Each one forwards to its deprecated counterpart that takes a component, and each passes DataBindingUtil.b as that component. The name b is unclear, and reading a raw field couples these classes to an internal of the library. DataBindingUtil.getDefaultComponent() probably returns the same default component, so switching to it should not change behaviour. It also reads the value at call time rather than through a bare field. Nothing else needs to change: the overload signatures, annotations and delegation targets stay the same.

The same pattern appears in SmiDialogBinding, SmiOutboundUrlPreviewBinding, SmiOutboundImageAttachmentBinding, SmiPlaceholderFooterBinding, SmiParticipantChangedBinding, SmiAttachmentListBinding, SmiEntryPlaceholderBinding and SmiAttachmentItemBinding. I apply it uniformly to every binding class rather than adding a local helper. One thing to check is whether anything else still reads DataBindingUtil.b. A test should confirm that inflating and binding through the no-component overloads still yield working bindings, including when no default component has been set.